DateUtils.convertToLocalDateTime hands callers a zone-bound local date-time, so services that take java.time values lose the exact moment around time-zone and daylight-saving shifts. Callers need an exact, zone-free point in time, and a null-safe way back to Date.

Today convertToLocalDateTime returns null for null and otherwise passes the Date to toLocal. That ties the value to a zone, probably the system default. A local date-time carries no offset, so a service taking java.time values cannot tell which instant is meant. In the repeated hour at a daylight-saving change, two Dates can map to the same LocalDateTime. I will return argDate.toInstant() instead. An Instant keeps the exact milliseconds, so no zone choice is needed. I am keeping the method name so existing callers still find it, even though the name no longer matches the return type. For the way back, I am adding a Date.from counterpart that also maps null to null.

The return type changes, so every caller that expects a LocalDateTime has to be updated. I also need to check that the new method's name and signature don't clash with the existing "local date and time as a date" method below it. A test should check that Date to Instant to Date gives back the same millisecond value, including a time inside a daylight-saving transition, and that null stays null in both directions.